The advertisement dialog still calls the old helper and banner APIs: DisplayUtil.getScreenSize for the screen width, and hideDots and adjustHeightByRatio on the banner. The shared commons and banner code have moved to new names, and other screens are switching over. Update this dialog so it builds against them again. It should still hide the dots and close button and size the banner to the screen width at the same aspect ratio.

When an advertisement is present, the dialog shows its items in vpBanner and hides the close button and the dots. It takes index 0 of DisplayUtil.getScreenSize as the width and asks the banner to set its height from the float ratio aspectWidth / aspectHeight. The screen-size helper now lives in com.nd.hy.android.commons.util.device.ScreenUtils, and the other adapters and fragments are moving to it. The banner widget has renamed its methods: hideDots becomes hideDotLayout and adjustHeightByRatio becomes setHeightByRatio. So this file needs the same rename to keep compiling.

I keep this to a straight rename. The arguments stay the same: the 1.0f-scaled ratio so 4/3 isn't truncated, screenWidth, and true. I'm assuming ScreenUtils.getScreenSize also returns width at index 0, as the other screens using it for width suggest, but I still need to confirm that. I also need to check that setHeightByRatio treats its third argument the same way the old method did. A test should open the dialog with an advertisement and check that the banner is full screen width, its height matches the ratio, and both the dots and the close button are hidden.